The word feed card no longer fits the shared code around it. The comment dialog builder and the preview adapter's list handling have changed, so this card has to follow them. After a comment is posted, the card should refresh its comment preview and count. Tapping the comment button should go straight to writing a new comment. The small classify label should be easier to hit.

Today the view holder styles `binding.classify` with `ViewUtil.applyTagStyle`. The comment button opens `CommentListDialogFragment` with `withShowKeyboard(true)`, and both dialog paths call `notifyCommentListChanged(word)` on success. The preview fills `commentAdapter` through `setList`. The adapter's list is now a settable property, and other adapters cast their `list` to `MutableList` before writing into it. So here I assign `commentAdapter.list` directly. The cast of `word.word_comments` to `MutableList<Comment>` stays unchecked. If that list is ever read-only, a later write through the adapter would fail, which I should check. The dialog builder now has `withOpenCreateComment` for opening straight into the comment input, and I use it in place of the keyboard flag.

For the success callback I call `bind(word)` instead of a separate notify path. That re-runs the comment-layout branch, which shows or hides the preview based on whether `wordComments` is empty, and the "查看全部 N 条评论" entry. This only shows a new comment if the `Word`'s comments and count are updated before the callback fires, and that still needs a look. On the classify label I widen the touch area by 10 through `ViewUtil.expandTouchArea`; I need to check in `ViewUtil` whether that value is dp or px. A test should post a comment from both entry points and check the preview and count refresh. It should also check that the comment button lands in the create-comment input.